The skip link currently appears whenever the app's general accessibility check passes. It should appear only when touch-based accessibility, such as a screen reader exploring by touch, is active. Users who don't navigate that way shouldn't see an underlined "skip" link they have no use for.

Today SkipLink shows its text only when onAction is non-null and AppUtils.isAccessibilityEnabled returns true. The && short-circuits, so AppUtils is never queried when onAction is null. The accessibility check is too broad for this link, which is meant for people moving through the screen by touch exploration. The fix is to keep the same short-circuit but switch the query to the touch-specific AppUtils.isAccessibilityTouchEnabled. I'm not adding a second condition or wrapping the old call, because the gating belongs in one place and the comment's "either condition failing renders nothing" still holds. The handler's named argument also has to change: FocusRequestOnClick now takes onFocus instead of onAction, probably from a rename in that class. The call site won't compile until it matches. The remember keys, the visible skip string, and the label-only semantics stay the same.

A test should pin down three things. With a null onAction, nothing renders and the accessibility check isn't called. With touch accessibility off, nothing renders. With it on, the text shows the skip string with the label as its semantics, and a click requests focus on the given FocusRequester and still invokes the action.